Two calls in this class pass a bare 0 for a flag argument: the Base64 decode of the "esk" value in decryptKeyAndFetch, and the SharedPreferences lookup for the I18nUtil RTL flip setting. A reader has to know the platform's flag values to see what these calls mean, and the comment near the decode even has to explain a literal. The calls should state their intent by name. Behaviour must stay exactly the same.

In decryptKeyAndFetch the wrapped key is read from encryptedKeyAndIv under "esk" and decoded with Base64.decode(..., 0). Later, in the RTL handling, the preferences file "com.facebook.react.modules.i18nmanager.I18nUtil" is opened with getSharedPreferences(..., 0) to read "RCTI18nUtil_makeRTLFlipLeftAndRightStyles", defaulting to true. Both zeros are framework flags with named constants: Base64.DEFAULT and Context.MODE_PRIVATE are both 0. So I can swap the literals for the names and nothing changes at runtime. The cipher init nearby already uses Cipher.DECRYPT_MODE by name even though the comment still calls it "Mode 2", so using named constants here also makes these calls match that one. I am keeping the scope to these two sites and not rewriting the comments or the logic around them.

The edge cases are about imports and identity of values. Base64 is already referenced, so its class is in scope. Context has to resolve as android.content.Context, and the context variable's type is probably Context already, but the import still needs a check. Since the values are identical, existing encrypted entries still decrypt and stored RTL preferences still read the same way. A test should pin that a stored item still round-trips through decryptKeyAndFetch. It should also pin that the flip preference, when unset, still counts as true, so the left side takes values[6] and falls back to values[2] when that is null.